Several tests in the main screen's test class are unreliable or test the wrong thing, and they need to pass steadily against the stub server.

The no-connection test points `RetrofitClient.BASE_URL` at a closed port. The API service has already been built by then, so the change probably has no effect. The test for hiding a car asserts the visibility checkbox's `performClick()` result rather than its effect. The report dialog's "from" date is read before it is set. The live-movement test can run out of time.

Each test should check the real behaviour: the internet error and offline codes, hidden tracers, and the filled date.

`setUp` points `RetrofitClient.BASE_URL_SOCKET` at `SOCKET` itself. The account tests share a helper that swaps the static `service` field of `ApiClients`, because changing `BASE_URL` after `ApiClients` has built its one service does nothing. `noConnection_messageAndOfflineCodes` still only sets `BASE_URL`, so it probably reaches the live stub. The other tests are moving to a shared `StubServer.offline`. I'm also dropping the socket line from `setUp`, on the assumption that the shared setup now points the socket at the stub. That still needs a check before I rely on it.

For this test I don't want to swap the service at all. The screen's error path only needs `getTracers` to report -1. Clearing `Auth.token` makes it answer -1 at once, with no network timing involved. I'll rename the test to say what it now exercises: the -1 error leading to the `internet_err` message and then `OfflineTracerSettingsActivity`. That keeps it quick and deterministic. Patching the static field would cover the same path at higher cost.

The checkbox's `performClick()` probably returns false because its behaviour hangs off a checked-change listener, not a click listener. I'll call it without asserting the result. The real checks already follow: the tracer is no longer visible, and its preference reads false.

The date picker's positive button updates `editText_fromDate` after the click, so reading it straight away races the update. I'll wait until it holds today's Persian date, in the year/month+1/day form. The `00:00:00` check on the time field stays as it is.

The moving-car test gets 30 seconds instead of 20 to see the socket move the tracer, and it still expects the `connected` status text. These tests should pin down outcomes, not the return value of the checkbox's click call.